When none of the entries matches mgmtTaskStr, the interface selector's combo box shows its first item, but the dialog's selection stays null until the user picks something. Confirming right away then returns nothing. The selection should always match what the combo displays.

Today the code fills the JComboBox from st and calls setSelectedIndex only on the entry whose string matches mgmtTaskStr, and diag.selection is probably set in that same branch. If nothing matches, Swing still displays the first added item, but diag.selection stays null. The ActionListener is attached only after the loop, so diag never hears about that implicit selection either. A user who sees an interface already chosen and confirms gets a null selection back.

The fix I want is a fallback after the loop: if diag.selection is still null, copy comboBox.getSelectedItem() into it. The listener stays where it is, because attaching it earlier would fire events into diag for the first addItem and for every setSelectedIndex. If st is empty, getSelectedItem() returns null and selection stays null, which is correct. The comment above the loop has to change to describe the new fallback. A test should build the selector with no matching entry and check that selection equals st[0].toString(), and also that a matching entry still wins.